The answer list items no longer build against the current `DiffableItem` contract. Its item and content comparison methods probably take a non-null item now, so `AnswerItem`'s nullable overrides fail to compile. Answer items must match the contract again so list diffing keeps working.

`AnswerItem` overrides `isSameItem` and `isContentSame` with a nullable `DiffableItem?` parameter. Each one first asks `PatchProxy.proxy` for a result and otherwise falls back to `super`. Kotlin only accepts an override whose parameter types match exactly. The related recorder and monitor code is moving from property access to explicit getter calls, which suggests these types are now declared in Kotlin. So `DiffableItem` probably declares a non-null parameter, and the nullable overrides no longer compile. The simplest fix is to make both parameters non-null `DiffableItem`. Widening the interface back to nullable is the alternative the old code hints at, but it would weaken the contract for every other item type, so I leave the interface as it is.

The bodies need no change. `arrayOf<Any?>(other)` still accepts a non-null value, and `super.isSameItem(other)` and `super.isContentSame(other)` match the new signature. I still need to check whether any caller, such as the diff callback, passes a nullable item into these methods. Those call sites would need a null check. A test should confirm that answer items compare equal and unequal as before when diffed.